The navigation methods on BiometricSession have names that hide what they do. setState opens the charger screen, start opens the wallet, and clear and reset open registration and sign-in. Callers such as the wallet summary are hard to read and easy to misuse. Each method should be named for the screen it opens.

In SummaryWalletFragment, when a reservation succeeds, the code checks AppPreferences.isActive(). If it is set, it calls setState(null, "START_CHARGING") on the lazily fetched BiometricSession and then clears the flag. Otherwise it calls setState(null, "WAITING_TO_CHARGE"). Both calls open the charger flow at a status, and the interface doc already says so, but the name setState suggests a plain field write. Overloads like start() and start(boolean, boolean) make it worse. I am renaming across the interface rather than adding wrappers so that no misleading name is left behind.

Here I only swap setState for openCharger. The arguments, the active-flag branching and the clearing of the flag stay exactly as they are. Every implementation of BiometricSession and every caller has to follow, including ReserveServiceFragment, ChargerLabelUpdate, the onboarding actions, the PIN switch and the tax-invoice paths. The scan pair also gets renamed, to openScannedCharger and openScannedStation. Test comments that cite the old name need updating too. Existing tests should still show that the charger screen opens with START_CHARGING or WAITING_TO_CHARGE, depending on the flag.